The network service interface declares every endpoint as returning `g0<...>`, imported from `d.a.a.c`. The name says nothing, so anyone reading or extending the interface cannot tell what a call hands back or how to subscribe to it. Sibling service interfaces have the same problem, and new code written against these services expects a plainly named reactive type. The endpoints should declare the standard RxJava 3 `Observable` as their return type, so the API reads clearly and stays consistent across modules. Request paths, headers and parameters must not change.

Every method in `HttpService` returns `g0<...>`, imported from `d.a.a.c`. The methods cover app update checks, announcements and news, the APK download, search, dictionaries, identity and card auth, subject auth, OSS buckets, system config, agreements, the home menu, menu sorting and feedback. The name `g0` is unclear, and nothing in this file explains it. Each caller has to already know what it is, and new code can't be written against it with any confidence. The new `MineRepository` declares its Retrofit service as returning `Observable<BaseGson<...>>` and passes the result straight to `RetrofitManager.setSubscribe`. That is the shape the rest of the project is moving toward.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the outer type on every endpoint. The generic arguments stay exactly as they are: `BaseGson<AppUpdateGson>`, `BaseGson<List<NewsBean>>`, `ResponseBody` for `downFile`, and so on. The Retrofit annotations, `replaceUrl` headers, paths, query maps and field names are left alone. The only thing that changes is how each return type is spelled. The same change goes into `MaHttpService` and the other `HttpService` in the `com.valtenex.net` package, so no service interface keeps the old name.

I could also switch endpoints to `Single`, or to `Completable` for the ones returning `BaseGson<Boolean>`, since each call produces one response. I'm deciding against that here. It would change how every caller subscribes, and `RetrofitManager.setSubscribe` probably takes an `Observable`, judging by how `MineRepository` uses it together with `BaseObserver`. Using `Observable` keeps the emission shape callers already depend on, so this stays a readability and consistency change rather than a behavioural one.

A few edge cases need care. Some return types span two lines, such as `systemAgreementService` and `getHomeMenu`. `searchService` has a default argument for `page`. `suggestService` has its return type glued to the closing parenthesis. All of these have to be rewritten without touching the parameters. `downFile` returns a raw `ResponseBody` rather than a `BaseGson`, and it must keep that type. I also need to confirm that the Retrofit instance has the RxJava 3 call adapter factory registered. Without it, an `Observable` return type fails when an endpoint is first called, not at compile time. I still need to look at how `RetrofitManager` builds its client.

Callers are the other thing to check. Any code that names `g0` in a variable, parameter or helper signature will stop compiling once the interfaces declare `Observable`. I need to search the modules for remaining `d.a.a.c` imports and update them in the same change. I expect subscribers that use `.subscribe`, `.compose` or the `BaseObserver` helpers to work unchanged. I should still check that `g0` and `Observable` really are interchangeable at those call sites, rather than assume it.

For tests, the most useful one builds the service through `RetrofitManager` against a mock web server. It would call a couple of representative endpoints, for example `sysDictService` with a query and `homeMenuSort` with a form field. It would assert that the returned `Observable` emits one parsed `BaseGson` and then completes. A second check calls `downFile` and asserts it emits a `ResponseBody`. A third confirms that a `replaceUrl` header still reaches the interceptor, so the interface rewrite hasn't dropped any annotations. Beyond that, a clean build of every module that imports these services pins down that no reference to the old type is left.